On the message tab screen, list rows seem to take up more space than their content needs, so the second message row does not appear on screen. Rows should be only as tall as their content, so both messages show at once. The message list test should check this so the layout cannot regress unnoticed.

The message test opens MessageTabActivity and waits through Backend.idleUntil until the RecyclerView's adapter reports two items. Then it clicks rightTitleView and confirms the dialog. A count of two only proves the adapter holds the data. It says nothing about whether a row is actually laid out where a user can see it. If a row's root is taller than its content, for example match_parent in the item layout, which I still need to check, the first row fills the viewport and later rows stay off screen. The count check still passes in that case.

I want the test to assert on what is visible. The project's Finger helper has a shown(page, text) lookup, which probably returns null when no visible view carries that text. I'll assert it is non-null for the row text "通知1", which by the test's own comment is the second row. Only the test file changes here, with two added imports, assertNotNull and Finger. The layout fix itself lives in another file.